The meeting-module tests stop at "joining a booked meeting opens the meeting screen". Nothing checks what happens once inside: whether the title fills in, whether the mute button really mutes and unmutes oneself through the engine, whether leaving drops one's own call while the meeting stays booked, or whether the chairman ending the meeting removes it for everyone. These are the main in-meeting actions, and today they could break without any test noticing. I want coverage for them that runs against the engine the module actually drives. Whatever behaviour the engine side needs for these flows to work should be added too.

The existing join test books a voice meeting, opens the meeting list, binds the single row, taps join and then idles the main looper before reading the started activity. Once the meeting screen is built, it asserts only that the screen is not finishing. Because of that full idle, every engine event after the join's success runs before the meeting screen exists. So the base-info and attendee updates that should reach the screen are either dropped or arrive at nothing. That is probably why the test never checks the title. To test anything inside the meeting, the screen has to be alive when those later events arrive.

My plan is to move the join into a shared helper that runs the main looper one task at a time. It stops as soon as an activity start is pending, giving up after 20 tasks. Then it builds the meeting screen from that intent and idles. The base info reaches the screen from a timer thread about half a second after the engine's event, so idling alone is not enough. The helper will poll, sleeping 20 ms and idling up to 100 times, until the title TextView has text. The join test then asserts that the title starts with "Weekly review(". The later tests reuse the same helper.

Once several tests join meetings, setup has to reset more than the engine and MeetingState. CallSessionManager keeps a static instance, and BroadcastManager keeps a listener map. Without clearing both, a screen from an earlier test would still be registered and receive events meant for the next one. I will null CallSessionManager's instance and clear BroadcastManager's listeners through reflection, in line with the setup comment that each test is a new process.

For mute, the test reads the self attendee from ConferenceManager's current conference and expects getIsMute to be 0. After tapping tv_mute and idling, it expects 1. It also expects the current member to report muted and the button's top compound drawable to come from ic_mic_close. The attendee update that follows should make the title read "Weekly review(1)". A second tap should bring back 0 and ic_mic. Checking the drawable's resource id pins the UI to the engine state rather than just to a local toggle.

Leaving goes through back-press. A small helper presses back, takes the latest dialog, asserts that the chosen option is visible, clicks it and idles. For tv_leave_conf the test expects the screen to be finishing and the call manager to no longer know the call's id. It also expects ConferenceManager's conference to be null, CloudLinkService to be the next stopped service, and the list to still show one meeting. For tv_end_conf the booker is the chairman, so the option should be offered. Ending should finish the screen, clear the conference, and leave the list with zero meetings.

These flows depend on how the engine side handles mute, attendee updates, leaving a call and ending a conference, including removing the call and deleting the booked meeting. Some of that probably has to be added or fixed alongside these tests and still needs a look. The check that tv_end_conf is visible matters as an edge case. If the chairman role isn't recognised, the test should fail at the menu rather than somewhere confusing later.